The unpaid-orders fragment opens the order detail screen with a bare request code of 1. The same literal is then matched in onActivityResult to reload the list. The code should be named, so the launch and the result handling plainly refer to the same value.

Right now the item click handler calls startActivityForResult with the literal 1. A comment explains that this 1 matches the case in onActivityResult that reloads page 1 when the detail screen returns RESULT_OK. The link between the two places lives only in that comment. If anyone changes one number and not the other, the refresh silently stops happening. Naming the code fixes this, and the comment can then just point to the name.

I'm using DESC_CODE at both the launch site and the switch case. A named constant is better than leaving the literal and relying on the comment, because the compiler then ties the two uses together. The case label needs a compile-time constant, so DESC_CODE has to be a final int with a constant initializer. It probably needs to be declared in this fragment, unless a suitable one already exists on BaseFragment, which still needs a look. Its value should stay 1 so behaviour does not change. A test should check that a RESULT_OK result for this request code still sets isRefresh and reloads from page 1.